The test checking that a locked bean's web page keeps its overlay until the user becomes VIP uses a placeholder page address under an example host that no longer fits the fixture we want. It should use a different example host throughout, so the fixture reads as intended and the same expectations about the forwarded and loaded URL still hold.

Right now webPageOfALockedBeanShowsTheVipOverlayUntilTheUserIsVip builds a CalculatorBean whose last argument is a bare host-and-path string, starts it through IntentHelp.startCalcActivity, and then checks two things about that string. The started intent must carry it unchanged in the "webUrl" extra, and the WebActivity's mWeb WebView must load it with "http://" in front. After that the test checks that ll_zz is visible and that tapping txtMore opens Vip3Activity. Only the host part of the placeholder needs to change. Nothing about how the activity handles the URL changes.

I'm changing only the fixture value, so the same literal has to be updated in three places: the bean constructor, the extra assertion and the loaded-URL assertion. If any one is missed, the test fails on a mismatch and no longer says anything about behaviour. The "http://" prefix expectation stays, because that is probably how WebActivity builds a full URL from a bare path, and the test should keep pinning it down. The overlay and txtMore assertions stay untouched.